In the account settings screen, the handler for the "show gesture path" toggle keeps its toast message in a local variable named `path`. The name suggests a file or gesture path, not a message, which misleads readers. Rename it so the code says what the variable holds. Behaviour stays the same.

In the `R.id.iv_act_account_set_show_gesture` case, the code checks `UserInfoStore.isShowGesturePath(this)` and flips the setting. It swaps the background of `mShowGesturePasswordPath` and fills a local `String path` with one of two Chinese messages, one for turned off and one for turned on. That string is then shown once through `ToastUtil.show` after the branch. The name `path` is confusing next to `isShowGesturePath` and `mShowGesturePasswordPath`, because it reads like gesture track data rather than the text of a message.

I'm renaming the variable to `toastText` and using it in its declaration, both assignments and the `ToastUtil.show` call. I'm keeping the single toast after the branch rather than calling `ToastUtil.show` in each branch, since the comment already describes that pattern. The variable is local to this case, so nothing else needs to change. The strings, the drawables and the store calls stay as they are. There is no new behaviour for a test to pin down, beyond the toggle still showing the matching message.